Composable slot lambdas open their replaceable composer group through inconsistent helpers: here `modifiers.ModifierGroups.start`, elsewhere `app.composition.ModifierGroups.begin`. Every lambda should open its group through one shared call, so the group-balancing contract is defined in a single place and easier to check.

Right now `ComposeSlotLambda` casts `obj3` to `Integer` and passes it, along with the modifier, the composer and the key -1500824322, to `ModifierGroups.start` from the `modifiers` package. The comment warns that the group it opens must be closed by `composer.m()` before returning, or the composition's group structure is unbalanced. `ListItemComposable` does the same job through `app.composition.ModifierGroups.begin`. These are two helper names for what looks like one operation, which makes it hard to confirm that each call pairs with its close.

I'm moving both call sites to `ComposeHelpers.beginGroup` in the `compose` package with the same arguments and swapping the imports. I'm not picking one of the existing helpers, because neither package is an obvious shared home. I still need to confirm that `beginGroup` behaves exactly like both old helpers, find any other callers of them, and check that the old classes can be deleted. A test should pin down that group nesting stays balanced after each lambda runs.